The DI module for profile use cases still registers ProfileUseCases by building a BeanDefinition by hand and passing it to declareDefinition with Options. It also imports DefinitionParameters from an app package. Neither fits the newer Koin API the project is moving to. The module should register the same lazily created singleton through the current Koin API.

Right now CoreModule3 builds a BeanDefinition for ProfileUseCases by hand. It assigns CoreServiceDefinition as the definition, sets the kind to Kind.Single, and calls module.declareDefinition with Options(false, false). The comment explains that this keeps eager creation off. BeanDefinition, Kind and Options are imported from org.koin.core.definition, and DefinitionParameters comes from app.parameters. The other DI modules in the project are being moved to the same new style, so this one needs to match. I'll replace the manual construction with module.single<ProfileUseCases>(definition = CoreServiceDefinition).

CoreServiceDefinition is still typed as a Function2 over Scope and DefinitionParameters. Instead of renaming it, I'll import ParametersHolder aliased as DefinitionParameters, so the signature stays as it is. single does not create instances at start unless asked to, so the instance is still built on first lookup. I'll reword the comment in terms of createdAtStart, and the three imports from org.koin.core.definition can go. A test should resolve ProfileUseCases twice and confirm it gets the same instance both times. It should also confirm nothing is created when the module loads.